The affordability screen is the last calculator built on the old shared helper package and its helper names. The individual, dealer and lease screens are moving to the common base in app.velderio.ui, so this screen would stop compiling once the old package is gone. It should run on that same base, with the same message, formatting, schedule, ad and default-value behaviour as the other calculators. Its price analytics event should keep the name "Calc_Aff_Price" and the "Price" value, sent through the documented Firebase call rather than the method named `a`.

Today AffordActivity extends a BaseActivity from the `common` package and uses that base's vocabulary. Parse errors and range errors go through `showError`. Help text goes through `showMessage`. Bad optional fields are reset to `defaultText` and `defaultNumber`. Results are formatted with `moneyFormat`. The schedule is stored with `saveScheduleData` followed by `afterCalculate`, and `setupBase` calls `setupScreen(this)`. Analytics goes through `firebaseAnalytics.a(...)`. The purpose of that name is unclear. The other calculator screens are being moved to the base in app.velderio.ui, which uses one set of names for all of this. I'm moving this screen onto it so every calculator builds against a single base.

The work is mostly renaming. The four imports change from `common.*` to `app.velderio.ui.*`. Every `showError` and `showMessage` call becomes `showErrorToast`. The shared base probably has no separate informational popup, so the help handlers, including the "Press the Calculate Loan Payment button first" hint and the schedule failure message, will use the same toast as errors. That changes how help text is presented, and I accept it to match the sibling screens. I'll keep the strings themselves as they are. `defaultText` becomes `defaultBalanceText` and `defaultNumber` becomes `zeroValue`, as the lease and dealer screens already do. `moneyFormat` becomes `currencyFormat`. `setupScreen` becomes `setupAds`.

The schedule step needs care with ordering. In the base's naming, `computeSchedule` takes the same seven arguments that `saveScheduleData` took, and `saveSchedule` takes the place of `afterCalculate`. I'll keep the existing order: `savePrefs`, then compute, then save. The comment says this runs after results are displayed, so the saved fields include the new results. The individual and dealer screens call the same pair in the same order. For analytics I'll call `logEvent` with the same event name and bundle.

I considered keeping thin private wrappers with the old names, such as a local `showMessage` that forwards to the toast. That would make the change smaller, but the other screens aren't doing it, and it would leave this screen speaking a different dialect from the rest. A direct rename is clearer.

There are edge cases. `zeroValue` is still parsed from the `defaultAmount` string resource in `onCreate`. The comment warning that a non-numeric resource makes `onCreate` throw still applies, and the new name assumes that resource is zero, so the resource still needs a check. `showSchedule` still decides that results are missing by comparing the total financed field to exactly "$0.00" or empty. That only holds if `currencyFormat` in the new base produces the same text `moneyFormat` did, so I need to confirm the locale and format there. The `bVal = parsedOk` handling for a bad term does not change.

Tests should check the following. A non-numeric trade-in, sales tax, down payment, dealer fee, misc or loan payoff entry rewrites the field to the default text and contributes zero. A bad payment, interest or term shows a toast and blocks the calculation. Out-of-range values produce the min/max messages through the toast. After a successful calculation the four totals are formatted as currency and the schedule data is stored. Pressing show schedule before calculating gives the hint, and afterwards it opens the schedule. The "Calc_Aff_Price" event is logged with "Price" set to the computed price.